Two problems in the train screen. A clicked stop's transfer route always uses the station's Chinese name, even in English mode. When the screen opens with a preset train class, that class should end up selected and its query should run, the same as choosing it by hand.

When the transfer-route action runs for mClickedStopInfo, it passes tsi.name straight to showTransferRoute. That is the Chinese name, whatever mLanguage is. Other places pick the name by language with Translation.translation(mLanguage, name, nameEng), so I'll do the same here and keep tsi.lat and tsi.log as they are. In Zh_tw mode the output should not change.

For the preset class, the code maps mSpecifyType to a radio id and calls rg.check(type). The comment there relies on that selection starting a query through clickChangeTrainType, with reEntry then turning the later performQuery into a no-op. It also says the favorite handler does the same thing. I'll make this path select the same way the favorite handler does, by calling setChecked(true) on the RadioButton found by id, and update the comment to say so. I still need to confirm how clickChangeTrainType is wired, to be sure setChecked reaches it and check() might not.

A test should open the TRA screen with from/to stations and type "2", then check two things: rdTrainTypeNonSeat is checked, and only the non-seat train is listed. With an empty to-station, the screen should show that single station's timetable.